When several threads call `getDynamicKey()` on `RefreshKeyModel` at the same time, a caller can get back an empty string, or a value that is not yet final, instead of the stored or newly generated key. Every caller should always receive the same complete, non-empty key, because callers depend on it being consistent.

`getDynamicKey` uses lazy initialisation with a `synchronized (this)` block and a null check inside it. Probably there is also an unlocked null check before the lock. Inside the lock, the code writes the raw `PrefsUtils.getString("dynamic_key", "")` result straight into the `dynamicKey` field. That value can be an empty string. Only afterwards does it generate a key from the first two UUID groups and assign the field again. During that window the field is non-null but empty, so a thread that skips the lock returns "". The field is also not volatile, so a thread outside the lock has no guarantee of seeing a completed write at all.

I'll build the value in a local `key`, persist it with `putString` when it is generated, and write the field exactly once at the end. I'll also mark `dynamicKey` volatile so that single write is published properly to threads that read it without the lock. The alternative is to synchronize the whole getter. That would also work, but it takes the lock on every call for a value that never changes after the first one.

A test should call the getter from many threads at once and check that none of them ever gets an empty string and that all get the same value. It should also check that a key already in prefs is reused and not regenerated.